When a design is saved as a template and its thumbnail or slot photo file cannot be written, the editor still shows the normal save confirmation, so the user thinks it worked. A half-written design could also be left in the own-designs list. The user should see the error dialog instead, and no broken design should be kept.

Today the save-as-template path in CreatePictureActivity catches the IOException from FileSaver.saveBitmap for the thumbnail, prints it, and skips the record. The dismiss listener still shows the save confirmation anyway. A failed background write under cropState 1 stores a null path, and the slot photos are probably written by saveChildLayers after the record has been inserted. I will keep the first IOException of the current save in a field, designSaveError. I reset it at the start of each save so an earlier failure does not carry over. The dismiss listener then shows the error dialog when it is set. Because the record already exists before the child layers are written, aborting early is not enough. After saveChildLayers, if an error was recorded, the stored design has to be removed again.

The test needs to cover both failures. It blocks the folders by creating plain files named "Thumbnail" and "Sticker" in filesDir. It checks that the error dialog appears, using the dialog's btn_conti view. It then deletes the thumbnail blocker and saves again, so only the slot photo fails. It checks the error dialog appears again and that getTemplatesByCategory("USER") is empty. The "Sticker" folder is probably where slot photos go, but that still needs a check.